Many activities have a private helper called injectViews that does nothing with views. It only reads values out of the launching Intent. The misleading name makes it harder to see what runs before the layout is set up and why call order matters. Give the helper a name that matches its job in every activity that has one.

In JinkuActivity, shouldShowTitleBar fetches commonConsts and then calls injectViews before it configures the title bar. That helper calls getIntent() and reads extras such as the "isOnlyBuy" flag into fields like onlyBuy and fromFail. It binds no views. Many other activities have the same private helper, called from initData or shouldShowTitleBar, and it likewise only reads extras into fields. Because of the name, a reader would expect findViewById work or view injection, and might reorder the call as if it were view setup. That would break code that depends on the extras being read first, as the comments in CreateLoginPasswordActivity and OutApplyJijinActivity point out.

I'm renaming the method to readExtras and leaving the bodies and call sites exactly as they are. It is a pure rename, so behaviour stays the same, including the existing defaults and null handling for missing extras. The comment in shouldShowTitleBar that names the helper needs the same update. Since each helper is private, no outside callers should break. I still need to search for any leftover injectViews references, including in files I haven't opened, and confirm the project compiles.